In the document viewer, pressing back or cancelling the "downloading" dialog closes the viewer screen, but the document download keeps going in the background. It holds the connection open and uses bandwidth for a file nobody will see. Cancelling should stop the download itself, and the viewer should still close as it does now. This matters most for large files and slow servers, where a forgotten transfer can run for a long time.

Today the activity has a private cancelDownload that builds a fresh OkHttpClient and walks its dispatcher's queued and running calls, matching each request tag against DOWNLOAD_TAG. A brand-new client has its own dispatcher, so it never holds the download call, and the method can never cancel anything. Nothing sets DOWNLOAD_TAG before a download, and the static GET in RestCall puts no tag on its request. Also, `call.request().tag().equals(...)` would throw on a call with a null tag. The fragment's onCancel only finishes the activity.

To fix this, the client that runs the static calls and the client that cancelDownload looks at have to share a dispatcher. Clients made with newBuilder share the dispatcher of the client they are built from. So I'll make one STATIC_CALLS_CLIENT in RestCall, build the static client from it, and have cancelDownload read its dispatcher. That is better than passing a Call object back through DownloadAsync. RestCall.get will tag each request with its URL. The fragment will set DOWNLOAD_TAG to the document path just before DownloadAsync, and onCancel will call cancelDownload (now public) before finish. I'll flip the equals so DOWNLOAD_TAG is the receiver, which makes untagged calls fine. One edge to check is that the path handed to DownloadAsync is probably the same URL that get receives. A test should point a document at a silent local socket, back out of the progress dialog, and check that the app closes the connection and the activity is finishing.